Taps in the more-apps list, the settings screen and the wallpaper grid should still reach their handlers now that each screen has its own listener interface. The shared click dispatcher still calls the old callback names, so those taps no longer connect to anything.

The shared click dispatcher switches on a type. Type 0 reads a MoreAppItem from moreAppsArray and passes it on. Type 1 forwards the settings row position through adapter.listener. Type 2, and any other type, reads from wallpaperArray and hands the position and a cast WallpaperItem onward. The listeners are being split into separate interfaces: MoreAppsListener with onAppClick, SettingItemClickListener with onSettingItemClick, and WallpaperSelectionListener with openFullScreen. The dispatcher still calls onMoreAppClick, onItemClick and onWallpaperClick, which those interfaces do not declare. So the only fix needed is to call each listener by its new method name.

I could add adapter methods that wrap the calls, but WallpaperAdapter exposes listener and wallpaperArray as @JvmField so this class can read them directly. Renaming the three calls keeps the type switch and the bind-time position exactly as they are. The other adapters and the activities that implement these listeners probably need the same rename, which still needs a look. A test should check that each type reaches the right method with the expected position and item.